The shared number and date formatters in Util are not reliable when several threads use them. doubleToStr called at the same time with different fraction-digit limits can produce output with the wrong precision. Date strings parsed concurrently can come back wrong or fail. The formatter cache itself can be corrupted. Separately, the method that reads text content into a string never closes its reader. Results should be correct under concurrent use, and the reader should always be released.

In doubleToStr, the code fetches a NumberFormat from getDoubleFormat(false, maxFractionDigits) and only then locks on it to format. Since the instance is shared, getDoubleFormat probably sets the fraction digits on it as it returns it. A second thread can change those settings between that call and the lock. Locking on the instance therefore comes too late. I'll take a lock on Util.class around both the getDoubleFormat call and format, so setup and use happen together. The other Util variant of doubleToStr gets the same treatment. Any other callers of getDoubleFormat still need a look, because they may mutate the shared instance without this lock.

The date-parsing branch calls parse on the cached SimpleDateFormat with no lock at all. That conflicts with the documented rule that callers lock the instance, because the formatter keeps mutable state. I'll hold the DateFormat in a local and parse inside synchronized(df). That matches how formatting callers are meant to behave, and it avoids serializing all date work on one global lock. The behaviour stays the same otherwise: "/" is replaced with "-", only the full pattern is tried, and any exception still leaves defaultValue. getDateFormat reads and fills a plain HashMap, so I'll make that method synchronized to protect the cache.

In the reader path, I'll wrap the read loop in try/finally and close the reader even when readLine throws. Tests should cover three things. Parallel doubleToStr calls with differing maxFractionDigits should each keep their own precision. Concurrent parses of the same date string should all return equal Dates. The reader should be closed after both normal and failing reads.